The rule screen's response handler is written against opaque types: it implements an interface named b_2 and serialises data through a call named g. That makes it hard to read and out of step with other handlers. It should use the standard RxJava Consumer and a readable Gson-based JSON round trip, with behaviour unchanged.

RuleLoadAction currently implements b_2 from d.a.a.e and converts the reply with Utils.logAndNewGson(...).g(bean.getData()), then Utils.fromJson(..., HttpBeanRule.class). The names say nothing about what they do, which is why the handler is hard to follow. Other handlers are moving to io.reactivex.rxjava3.functions.Consumer and Gson's toJson, so I switch this one too. Its accept(Object) signature already matches Consumer, so only the import and the implements clause change. The helper chain becomes Utils.logInfo(tag, message).toJson(...) passed to Utils.readValue. I keep the log-then-serialise helper instead of inlining new Gson() the way some sibling handlers do, because the log line and tag stay in one call. I still need to check that Utils provides logInfo returning a Gson and readValue, and that the subscribe call sites accept a Consumer.

The behaviour I want to keep is simple. The title is set as plain text, and the content is loaded through loadData with "text/html" and "UTF-8". A test should check that a bean whose data holds a title and content ends up in both views unchanged.